The bank details step crashes in two situations. If a start or end date in the form does not parse as day-month-year, the screen throws instead of flagging the date as invalid. The network calls' retry handling also crashes when an error has no HTTP response, such as a timeout or lost connection, or when the fragment is no longer attached. Errors also never seem to reach the normal error handling. Invalid dates should show the existing date validation. Network failures should fail cleanly, and a 401 should still show the session-expired dialog.

There are two places in the fragment that turn the user's dates into the API format. Each one builds a "dd-MM-yyyy" input SimpleDateFormat and a "yyyy-MM-dd" output format, then calls inputFormat.parse on startDate and endDate directly. In Kotlin nothing forces a caller to handle ParseException. So a partly typed or malformed value from the masked field throws straight out of the handler and takes the screen down with it.

I want a bad date to count as a validation failure. The fragment already has onEndDateValidate, and I will call it when either parse fails. It probably surfaces the date error to the user, but I should check what it does with a start date that fails to parse. I plan to wrap both parses in one try/catch for ParseException, assign the two non-null Date vals inside it, and return early from the catch. Declaring the vals first and assigning them in the try keeps the later outputFormat.format calls unchanged. Catching only ParseException keeps unrelated failures visible instead of hiding them.

The two RetryPolicy implementations share three problems. First, error.networkResponse is dereferenced without a check. For timeouts and connection errors Volley has no response, so a null check is needed there. Second, the code uses activity!! and requireContext(), and both throw once the fragment is detached. A slow request can easily outlive the screen. Third, Volley probably calls retry on a background thread, not the main thread, so showing a dialog from there is also suspect.

I will read the status code with a safe call, so a missing response simply fails the 401 check. For the dialog, I copy mActivity into a local val. That lets the null check smart-cast inside the lambda, and I post the dialog through runOnUiThread. The strings come from that same activity instead of requireContext(), so nothing throws if the fragment has gone away.

The deeper issue is that retry never throws. Under Volley's contract, returning normally from retry means "try again", and throwing the error means "give up". As written, every failure is probably retried rather than being passed to the request's error listener. Each timeout can last up to the 50000 from getCurrentTimeout. I will rethrow the error at the end of retry in both policies, after the 401 dialog has been posted. That means no retries at all, which changes how these calls behave now, because retry currently never throws and so every failure is retried. Retry count stays as it is and is not touched here.

Tests should cover several cases. Entering an invalid or incomplete date in either flow should call the validation path without crashing and without building a request. A timeout or no-connection error should reach the error listener once and should not raise a NullPointerException. A 401 should show the session-expired dialog on the main thread and then reach the error listener. A response that arrives after the fragment is detached should not crash. I still need to check that both error listeners handle a 401 sensibly now that it reaches them.